When the search tab menu is reloaded with new data, the previously selected tab stays selected. The default flagged in the new data is ignored. Each reload should choose its current tab afresh from the new data, so the selection matches what the server now marks as default.

Right now loadMenu clears menuLinLay and searchTabItemViewList, but it never resets currSearchTab. The selection step runs only while currSearchTab is null. Once a first load has set it, every later call skips picking a default, and the view keeps pointing at a SearchTab object from the old list, which may not exist in the new data at all. The comment even describes this as intentional, but it is the cause of the stale selection. I'll clear currSearchTab at the start of loadMenu and reset isInited to false alongside it. I'm assuming isInited guards some first-time setup tied to the selected tab, so it should rerun for the new menu. That needs a look where isInited is read.

The existing rule then applies to each load: the first top-level tab flagged default wins, or else the first flagged child. The comment needs rewriting to match. If nothing in the new data is flagged, or data is empty, currSearchTab stays null. Callers that read it should probably tolerate null. A test should load twice with different defaults and check that the second default is selected.